When the sort bar is asked to open its drop list without an anchor view, the presenter still marks the list as shown and clears its rows. After that the state is wrong, so the next tap on the sort bar closes the list instead of opening it. A show request with no anchor should leave the drop list closed, and the next tap on the bar should still open it.

In the else branch of the toggle, the presenter sets dropListShown to true, calls showDropList(anchorView) and clears the rows with removeAllViews(). Only after all that does it check anchorView for null, log a warning and return. A null anchor therefore leaves dropListShown true even though no usable popup came up. The next sort tap then takes the closeDropList path, so the user has to tap twice. I will move the null-anchor check to the top of the else branch, before the flag is set and before the view is touched. The whole request then does nothing, and the flag stays false. I am keeping the same log tag and message. The empty-items case stays as it is: the popup opens with no rows, as the existing comment describes.

The test fires a ShowSortBarEvent with a null anchor through the SortBarWidget's scope, then taps "Best Match" and asserts that the latest popup window is showing. That pins down that the open state stays clean after a show with no anchor.